When the earliest test date is set to follow today automatically, typing a specific earliest date in the settings sheet does not stick: after saving, the automatic date overrides it. A date the user types should be the one that is saved and used.

The field helper rebuilds the draft with BookingConfig.copy. Its mask is 0xffff with only the edited field's bit cleared, so every other field keeps its current value. That includes the flag at bit 32, which is the sixth copy argument and which I read as the "earliest date is automatic" switch. Editing the date-min field (bit 64) therefore leaves that switch on. The controller probably sanitises dateMin back to today's date when the switch is on, so the typed value is replaced.

The fix is to also clear bit 32 when the bit is 64, which lets the false argument through. I am doing this inside the shared helper rather than adding a separate toggle or special-casing the save path, because typing the date is the user's signal. Other fields stay unaffected. The start-checks test needs a saved config that leaves the flag at its default, so its mask becomes 65342. It should type 2031-05-06 into the date-min field and assert that this exact date is stored after saving.